The my-download screen can crash while its cached lesson list has no value yet. When the list is unset, the bound RecyclerView's adapter is handed nothing, and the code then asks that list for its size. The screen should open cleanly and fill in the list once data arrives.

In the binding's executeBindings, when the bitmask flag for the cache lesson list is set, the code checks only that mboundView3 already has an adapter. It then casts that adapter to MyDownloadRVAdapter, calls setList with vmCacheLessonListGetValue, and immediately calls size() on the same value. That value comes from the view model's LiveData, which is probably still null on the first binding pass or after a reset. In that case size() throws a NullPointerException.

The smallest fix is to extend the existing condition so the whole block is skipped unless the value is non-null. That keeps the adapter from getting a null list and avoids the size() call. I prefer this over a null check inside the adapter, because the empty-list branch right after it also depends on the value. When real data arrives later, the flag fires again and the block runs as usual. A test should bind with a null LiveData value and confirm there is no crash, then post a list and confirm the adapter receives it.